Frames whose host sits inside a scaled group render at their unscaled size unless the node's own scaled flag happens to be set. Frames in nested hosts should pick up the group scale. Top-level frames should keep a unit scale.

In FrameRenderer, currentScale returns a packed (1, 1) when the renderer is not visible or when node.isScaled() is false. Otherwise it locates the host's DrawingElement. The sizing path calls computeScale(node.getHost()). Only when that scale is non-unit and node.isScaled() is true does it set visible and multiply wid and hei. So the node's flag decides whether a group scale applies. That flag probably does not track where the host sits, so nested frames silently skip the scale. I could try to keep isScaled in sync wherever nodes get regrouped, but the flag can drift. Whether the host is top-level is what actually determines whether a group scale can exist.

I will gate on !node.getHost().isTopLevel() in both places, because the visible flag set while sizing feeds currentScale. The two checks have to agree. A top-level host still gets (1, 1). A unit group scale still leaves visible untouched, and nothing here clears it. The doc comment and the inline comment still describe a "scaled node" and need rewording. A test should check that width 100 and height 40 under a nested group scale of (0.5, 2) gives (50, 80), and that the same frame on a top-level host keeps its size and reports (1, 1).